Many screens still cast the result of findViewById to the view's type, as in the login screen's profile name, finger icon, forgot-password button, PIN pad and indicator dots. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The goal is to drop them across the app without changing behaviour.

In onCreate the login screen looks up mProfileName, mFinger, mForgotPass, mPinLockView and mIndicatorDots. Each lookup has an explicit cast to TextView, ImageView, Button, PinLockView or IndicatorDots. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. Only the cause is less visible in the source.

I am removing the casts rather than moving to view binding. View binding would mean build configuration changes and rewiring every screen, while this is a purely mechanical cleanup. The same pattern also appears in the adapters' view holders and in the transfer activities, so those get the same treatment.

The one edge case is a lookup whose result is used without an assignment target. Type inference does not apply there, but none of these lookups is like that. Attaching the indicator dots and the rest of the PIN setup stay untouched. A compile and a quick launch of the login screen are enough to confirm nothing changed.